The chart renderer tests draw a GbChartView into a real bitmap under Robolectric's native graphics mode and then read pixel colours back. This only works where the native graphics support is available, so on some machines and CI setups the tests fail or cannot run. That has nothing to do with whether the renderers are correct. The tests should check the same thing as before, namely which colour ends up at a given point of the chart, on any machine. They should no longer depend on the native graphics backend.

Today the test helper `draw` builds a GbChartView, sets the CombinedData, and lays it out at 200 by 100. It then renders into an ARGB_8888 Bitmap of that size. The class carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so Robolectric actually rasterises. The assertions then probably call `getPixel` on the returned bitmap. The weak point is that native mode: it needs native graphics support from the environment, so whether the suite can run depends on the machine rather than on our renderer code.

I want to keep the assertions largely untouched. So I'll replace the bitmap with a Canvas subclass that records what is drawn and still answers `getPixel(x, y)`. It overrides the RectF and float `drawRect` overloads and `drawRoundRect`, and keeps each shape as a copied RectF together with `paint.getColor()`. The copy matters, because renderers may reuse their rect objects. For a pixel query it walks the shapes from the last one to the first. It returns the colour of the most recent shape containing the pixel centre (x + 0.5, y + 0.5), which copies painter's-order overdraw. If no shape covers the point it returns 0, matching a transparent untouched bitmap. I could mock Canvas and verify calls instead, but every test would then have to be rewritten around call sequences, and it would miss overdraw semantics. Recording shapes keeps the tests phrased in terms of what is visible.

There are limits I'm accepting. Only rectangles and round rects are captured. Rounded corners are treated as full rectangles, and lines, paths and text are ignored. Alpha blending is not modelled; the last colour wins outright. That is fine as long as the tests probe bar and block interiors, but any test that samples a line series or a corner would need a look. The plain `new ShapesCanvas()` has no backing bitmap, so it relies on the chart only calling the methods I override or ones that do nothing harmfully under Robolectric. That is probably true, but worth confirming.

With the GraphicsMode annotation and the Bitmap import gone, I need Paint, RectF and ArrayList imports. The existing tests should still pass unchanged, checking chosen colours at chosen points, and no native graphics should be required.